In the date-interval picker, the right-hand (end date) field is styled with the left-hand field's settings. Its title uses the left picker's text styling, and its box border uses the left picker's border colour. The server may configure the two sides differently, so the end-date field can look wrong. Each side should follow its own configuration. The controller also no longer matches the shared element-controller conventions. Its border setup and its storing of the submitted value are out of step with the other element controllers, so it should be brought in line with them and build against the current helpers.

In `render`, inside the first-render `!bound` block, the controller styles the right field in two places by reaching into `datePickerLeft`. `binding.dateRightTitle` gets its text info from `datePickerLeft.textInfo`. `gradientDrawable2` takes its stroke width and corner radius from `datePickerRight` but its stroke colour from `datePickerLeft.borderColor`. These look like copy-paste slips from the left-side code just above. Both should read from `datePickerRight`. The fix is only that field reference. Nothing else about the right box's drawable changes, including the hard-coded `#f5f5f5` box background on `dateRightLayout`.

The border call passes `llContainer, lldBottom, llDate, llLInterval` to `BorderHelper.applyBorders`. The other element controllers, such as the two-icon, language-picker and line controllers, all pass `secondaryIcon, leadingIcon, closeIcon, trailingIcon`. Those are probably the inherited views set up by `initViews` in the base controller. The odd names here are unclear, and they probably don't resolve against the base class. So I'll pass the same four inherited views the sibling controllers use, rather than invent new fields for this controller.

In the date-change path, the value is built as `startDate + "," + endDate` and stored on `item.content.submit` with `putValue` before `viewModel.submitForm` is called. The submit parameter setter now goes by `setParamValue`, so this call has to follow. I still need to check that the submit type exposes that method with a (key, value) string signature, and that no other caller still uses the old name. The behaviour stays as it is: every change submits immediately, with the comma-joined pair.

Tests should show that the right date title takes its font, size and colour from `datePickerRight.textInfo`. They should also show that the right box's stroke colour comes from `datePickerRight.borderColor` even when it differs from the left's. A submit test should show the key maps to "start,end" and that `submitForm` is called once per change. The border and padding setup should run only on the first render, because it sits inside the `!bound` block.